On the customer list, clearing the min-days or max-days box and searching again keeps the old day bound, so the user cannot remove a range filter once set. Also, after a new search, a status filter change or returning to the screen, the first page reloads but the page counter isn't reset, so loading more afterwards probably fetches the wrong page. Both should start fresh.

In the search handler, each day field goes through Integer.parseInt inside a try with an empty catch. An empty or non-numeric entry therefore leaves mMinDate or mMaxDate at whatever it held before, and the comment above says exactly that. Clearing the box is the natural way to drop a bound, so I make each catch set the value to 0, meaning no bound, and update the comment to match. I keep the try/catch rather than checking for empty text first, because non-numeric input should fall back to no bound too.

Separately, the search handler, the status popup's onItemClick and onResume all call LoadData(0) with a literal. The activity keeps a page field that LoadData's own parameter shadows, so these reloads never reset it. Paging code elsewhere probably continues from the stale value. I set page = 0 and pass it in all three places. I still need to check that the load-more path increments page consistently from 0. A test should clear a previously set min or max and confirm the query runs unbounded, and should check that the next page after any reset is page 1.